Several screens have no entry in the Dagger AndroidInjector map that AppComponent2 builds, so their dependencies are never injected when they open. These are the appointment calendar screen, the calendar schedule screen, the account history filter dialog, the purchase article dialog, the fraud prevention dialog and the call-back dialog. They should be injected the same way as the other appointment screens and dialogs, so that opening them no longer fails for lack of an injector.

AppComponent2 builds a map from fragment or dialog class to an injector-factory provider, and AndroidInjection probably looks classes up in it by their exact type. Entries exist for AppointmentBaseFragment, AnnualCheckState, AppointmentsFragment and the appointment detail fragment. AppointmentCalendarFragment and CalendarSchedule have none, so injection for them probably fails at runtime. Since they look like part of the same booking flow, I map both to appointmentBaseFragmentProvider rather than declaring new subcomponents. That only holds if their members-injection needs are covered by what that provider's injector does, and I still need to check that its injector accepts these types. CallBackDialog reuses screenInjectorProvider on the same condition.

AccountHistoryFilterDialog, PurchaseArticleDialog and FraudPreventionDialog get inline providers. Each is a lambda that returns an AndroidInjector.Factory, and that factory builds AWrapperImpl, ResourceInjector or FraudPreventionInjector around `this` and the cast instance. The raw casts are unchecked, so the constructors of those three classes have to match, and the three dialog classes and injector classes have to be reachable from this file, either through imports or the same package. I only add imports for AppointmentCalendarFragment, CalendarSchedule and CallBackDialog, so the others still need a look. ImmutableMap-style builders reject duplicate keys, so none of these classes may already be in the map. A test should open each of the six screens and check that it gets injected without an exception.